The network-bound resources in the data source layer declare their call results with an unclear type name, `p55`, and the sibling resources use a different unclear name. The activity statistic resource should declare its network call as a standard Retrofit response. That way all resources read consistently and compile against the real HTTP client type.

Right now `ActivityStatisticNetworkBoundResource.createCall()` is declared to return `p55<ActivityStatistic>`, imported from `com.solrerio`. It just returns `repository.mApiServiceV2.getActivityStatistic()`. The type name is unclear. The sibling resources in this package are moving to `retrofit2.Response`: the activity settings resources, the goal tracking resources, and the heart rate and workout repositories. This one should match them. The change is only the import and the return type. The body, the `shouldFetchFlag` handling and the generic parameters stay as they are.

This only compiles if `NetworkBoundResource.createCall` and `mApiServiceV2.getActivityStatistic()` also use `Response`. Those probably change alongside this file, but I still need to check. I am not adding an alias the way some files alias Gson types, because there is no local name here worth keeping. A test should confirm that a successful `Response` from the API still flows through to the saved `ActivityStatistic`, and that an unsuccessful one is still treated as a failure.